The locked-object-moved alert fails to compile. It still calls the view-model factory, the provider and the live data through short, unclear names (f(), a(), e(), j()), and it uses IGraphicPuppet as a raw type. Meanwhile the rest of the codebase now goes through the shared ViewModelFactory.getInstance() and treats IGraphicPuppet as generic. The alert should build against the current APIs and behave as before: the same lock message, and on confirm the same hand-off of the undo event to the active tool state.

Right now the alert gets ToolsViewModel by passing ViewModelFactory.f() to ViewModelProvider and calling a(). It reads the undo event with e() and pushes the one-element puppet list with j(). Other callers, such as the sign-in callback and the sorter dialog, now use ViewModelFactory.getInstance() together with ViewModelProvider.get(). The puppet gesture helper writes IGraphicPuppet<*>, so the puppet interface is probably generic now, and a bare IGraphicPuppet check no longer compiles in Kotlin.

My fix is to use the named members: getInstance(), get(), value and setValue(). I cast undoEvent.value to IMCObject? because the declared type of that LiveData probably doesn't give IMCObject directly. The cast is nullable, so an empty event still arrives as null, and both branches keep their existing behaviour. In init, the message text stays unchanged. In onConfirm, the alert only dismisses. For the type check, the star projection is the only form Kotlin accepts at runtime. Its outcome matches the old check, since the generic argument is erased anyway. I use setValue rather than postValue so the write stays synchronous on the main thread, as before. onConfirm still reads the event fresh and does not reuse the value from init.

One thing still needs a check: the cast will throw if undoEvent ever holds a value that isn't an IMCObject, so I should confirm the declared type in ToolsViewModel. A test should cover four cases. A lone, unselected graphic puppet without content should show the single-object message, and any other event should show the group message. Confirming with an event should set activeToolState to a list containing exactly that event. Confirming with no event should only dismiss.